In SDKThirdParty, the field that caches whether the Chartboost tracker is enabled is called mCharboostTracker. It breaks the underscore-prefixed _enableXxxTracker convention that the sibling fields follow, and it misspells "Chartboost". The local variable in the plugin-collection method has the same typo. Both should be renamed to match their neighbours so the class reads consistently and a search for "Chartboost" finds them. Behaviour must stay exactly the same.

Today getChartboostSDKPlugin lazily reads the string resource com_7725_enable_mobile_charboost_advertisement_tracker into mCharboostTracker. If the value equals "true" it returns ChartboostSDK.getSingleton(context), and otherwise null. The other flags in the class are named _enableAppmaTracker, _enableAppsFlyerTracker, _enableJpush and so on, so this one field stands out both in prefix style and in spelling. I'll rename it to _enableChartboostTracker. In the method that builds allPlugins, I'll rename the local charboostTracker to chartboostTracker.

The resource name keeps its "charboost" spelling. It is looked up by string through RHelper.getStringResIDByName, so renaming it would also mean changing the resource definitions and could break integrators. That is out of scope for a pure rename. The field is private, so nothing outside this class can reference it. The method name getChartboostSDKPlugin is already spelled correctly and stays as it is. Other files are getting similar naming cleanups at the same time, but they are independent of this one. No logic changes: the null check, the lazy load and the "true" comparison all stay the same. A test, if any, would only confirm that the plugin is returned when the resource is "true" and omitted otherwise.